The main tabbed screen can't be built or relied on as it stands. Its view fields carry bare binding annotations with no view ids. Its view-setup method is not the hook the shared ad activity base class calls. The tab bar and pager code calls library methods under short, unclear names that don't match the QMUI API the rest of the app uses. I want this screen to compile against the real libraries and behave as intended. The four bottom tabs (小说, 书架管理, 写作文案, 个人中心) should keep their icons, text size and order, be bound to the non-swipeable pager, and show the ad banners.

Right now `MainActivity` declares four fields with `@BindView` but passes no id. ButterKnife needs the id to generate lookups, and the companion `MainActivity_ViewBinding` in the same change looks them up by `R.id.pager`, `R.id.bannerView`, `R.id.bannerView2` and `R.id.tabs`. So the annotations should carry exactly those ids: pager to `viewPager`, the two banners to the two `FrameLayout`s, and `tabs` to `tabSegment`. The binding class itself moves from an import with an unclear name to `butterknife.internal.Utils.findRequiredViewAsType`, so both sides agree on names.

The setup method is overridden as `setupViews`. The other activities changing alongside it (`EditActivity`, `TurnBookActivity`, `CheckFileActivity`) all override `initViews` from `AdActivity`. So the base hook is probably `initViews`, and I rename this override to match. Otherwise the annotation either fails to compile or the method is never called, and the screen stays empty. The body keeps its order: transition animation first, then tabs, then fragments, then ads.

The tab code uses calls whose names give no hint of meaning: `tabSegment.G()`, builder methods `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`, a builder type `c`, a tab type `a`, a helper `e_2.k`, and on the segment `p`, `A` and `M`. I map each to the public QMUI name by its role and argument shape, with no behavioral change intended.
- `tabBuilder()` returns a `QMUITabBuilder`.
- `setTypeface(null, Typeface.DEFAULT_BOLD)` sets the typefaces.
- `setSelectedIconScale(1.0F)` sets the icon scale.
- `setTextSize` takes two `QMUIDisplayHelper.sp2px(this, 13)` values, one normal and one selected.
- `setDynamicChangeIconColor(false)` turns off icon recoloring.
- `setNormalDrawable` / `setSelectedDrawable` set the two icons.
- `setText` sets the label.
- `skinChangeWithTintColor(false)` is applied per tab.
- `build(this)` produces a `QMUITab`.
- On the segment, `addTab` adds each tab, `notifyDataChanged` refreshes the bar, and `setupWithViewPager(viewPager, false)` binds the pager.

I keep the same `false` argument so the segment still uses these hand-built tabs and not adapter titles.

Another route would be a thin wrapper around the tab setup. But the other screens call QMUI and BaseQuickAdapter by their public names directly (`setTitle`, `addLeftBackImageButton`, `setList`). The consistent fix is to use the library API as is.

There are a few edge cases to preserve. The builder is shared, so settings made once at the top carry into every tab. Each block must still set both drawables and the label before `build`, or a tab inherits the previous one's icons. `setDynamicChangeIconColor(false)` is set both globally and per tab, and I keep that as it is. The fourth tab uses the `tab5_*` drawables but sits at index 3. Tab order must still match `initFragments`, running from `NovelFragment` at 0 to `MineFragment` at 3, and `setSwipeable(false)` stays.

Other files need the same treatment, and some are changing with this one. These include the ad-base rename of `bindPointAd`/`loadBanner` to `showBanner`, and `onContentReady` to `onAdClosed`. The rest of this file's ad call, and any other subclasses of `AdActivity`, still need a look to confirm they use the new names.

A test should launch the activity and check that all four bound views are non-null. It should confirm the bar shows four tabs labeled 小说, 书架管理, 写作文案 and 个人中心 in that order. Tapping each tab should select the matching pager index, and a swipe should leave the page unchanged.